The link-account dialog reads its "success" argument while the fragment is still being constructed, before any arguments are attached. So it depends on a value set later by newInstance, and a recreated dialog can show the wrong outcome. It should always reflect the stored "success" argument, including after recreation.

Right now linkSuccess is initialised from arguments?.getBoolean("success") as a property initialiser. That runs during construction, when arguments is still null, so linkSuccess starts as null. The comment says newInstance assigns the real value afterwards. When the system recreates the fragment, only the default constructor and the restored arguments bundle are used, so nothing probably reassigns linkSuccess. The dialog then renders with null. The comment also notes the two readers disagree: the icon treats null like false, but the button label treats it like true. That makes the result visibly inconsistent.

I'll read the "success" argument again in onCreateView, before building the ComposeView, and only when arguments is non-null. That way a fragment that newInstance just set up, and one that was restored, both pick up the stored value. I'm leaving the initialiser and the null handling alone. A test should recreate the dialog with success false, and with success true, and check that the icon and the button label agree.